The inflate factory methods on WeatherPanelBinding and the other view binding classes use unclear parameter names: inflaterService, and a boolean called active whose meaning is not obvious. Rename them so the signature and doc comment say what the arguments do. Behavior must stay exactly the same.

Right now WeatherPanelBinding.inflate takes a LayoutInflater named inflaterService and a boolean named active. It always inflates R.layout.weather_panel unattached, passing false to the inflater, and only calls viewGroup.addView when that boolean is true. So the flag really means "attach to the parent", and the doc comment saying "With active true" makes the reader trace the code to learn this. I'll rename the parameters to inflater and attachToParent, which match the usual LayoutInflater terms, and update the comment to match. The one-argument overload keeps delegating with null and false.

This is a rename only. Logic, signatures by type, and public method names stay the same, so callers need no changes. The same naming shows up in ThemeItemBinding, DiaryItemBinding, CardBinding, and the other bindings, so I'll apply it to all of them for consistency. No new test is needed beyond the existing builds and tests still passing.